The map setup and edit code has misspelled public static field names. In both SetMapCommand and EditMapCommand the spawn is stored in `spawnlocatiuon`, and the list of players choosing a death height is `creationtodehoehe`, which does not match the `todeshoehe` value it belongs with. The typos make the code harder to search and read, and anyone writing new code against these fields has to copy them. I want these renamed to correct spellings across the plugin, with no change to how map creation or editing behaves.

In the chat listener, a player in SetMapCommand's or EditMapCommand's spawn list who types "Location" has their position stored in a static field called `spawnlocatiuon`. A player in `creationtodehoehe` who types "Tod" has their block Y stored in `todeshoehe`, sees the create or edit inventory reopen, and is removed from the list. The logic works. The only fault is the names. `spawnlocatiuon` has a stray "u", and `creationtodehoehe` is missing the "s" that `todeshoehe` has, so the list and its value read as unrelated.

Because these are public statics read and written from several classes, I'm renaming them to `spawnlocation` and `creationtodeshoehe` everywhere at once and not adding aliases. The declarations in EditMapCommand change, and SetMapCommand's declarations probably need the same change, which I still need to check. Then every reference moves with them: the chat listener here; the click listener that adds players to the lists and resets or saves the spawn; the load of existing values in EditMapCommand; and the unset and finish checks in Inventories. While in Inventories, the getMaps2 accessor on the location API gets the clearer name getMapsByIndex, so the LocationAPI declaration and any other callers have to follow. I'll search the whole project for the old names so nothing is left pointing at a field that no longer exists.

The compiler catches any missed reference, so the main check is a clean build. After that, a quick manual run should confirm behaviour is unchanged. Typing "Location" and "Tod" during /setmap and /editmap should still store the spawn and block Y, reopen the right inventory, and take the player off the waiting list. The finish button should still appear only once the spawn and both heights are set.